The fans list callback is full of redundant casts. The fragment's items list is cast to ArrayList before every size, clear and add call. Each parsed AccountDetailModel is also cast, even though the generic parse call already returns that type. This noise hides the real paging logic and invites unchecked-cast warnings. Please remove these casts here, and the matching ones in similar response handlers and adapters, with no change in behavior.

FansRequestCallback reads fansFragment.items several times: once to decide between the loading layer and the footer LOADING state, once to clear on page 1, once to check for the empty state, and once to append parsed items. Each of those uses is wrapped in an ArrayList cast. The casts add nothing if items is already declared with a List type, and probably as a generic list of AccountDetailModel, since the adapter's setItems accepts it directly. The same goes for the cast on JSON.parseObject, because that call is typed by the class argument it receives. So the fix is to drop the casts and leave every call as it is. I should first confirm that items really has that declared type in FansFragment. If it is a raw type, the add would stop compiling cleanly, and the declaration would need its type parameter.

The logic stays the same. The page-1 clear, the size <= 0 empty-state check with HIDE_ALL, and the showHideLayout(4) and showLoadingLayer branches are all untouched. The same cleanup applies to the other handlers that cast parseObject results or generic list gets. There is no new behavior to test. Compiling without unchecked warnings, plus a quick run of the empty-first-page and multi-page loads, is enough to show nothing shifted.